The download code in viewMedias builds File objects in a needlessly roundabout way. It converts an already returned File to a string and then wraps it again. This is part of a wider cleanup of redundant conversions and casts across the app. The wanted result is the same folder creation, the same duplicate-file check and the same download behaviour, with simpler code.

Right now viewMedias calls Environment.getExternalStoragePublicDirectory twice. The first call gets the InstaSeek folder under DIRECTORY_PICTURES, and the second gets the target file inside it. Each result goes through String.valueOf and then new File. That method already returns a File, so the round trip through a string produces an equal path and adds nothing. I use the returned File directly for both direct and directFile. Nothing else changes: direct.exists() and mkdirs() still create the folder first, and the !directFile.exists() check still skips a download when a file with the same name is already there. The same cleanup is going into other screens, for example dropping casts on findViewById and the long-to-string-to-int detours in the timestamp arithmetic.

There are no new edge cases. A null return from String.valueOf would have become the text "null", but this method does not return null here. A test should confirm three things. The InstaSeek folder is still created when it is missing. An existing file named fname still leads to the notice and not a second download. A new fname still downloads into that folder.